The server list screen and its playlist helpers no longer agree on names. The activity, the playlist entry and item-event types, and the adapter's filter method have moved or been renamed. Callers still refer to ChangeServerActivity, the app.playlist package and the adapter's update method. The edit/remove dialog listener should build and run against the current screen and list types. Editing or removing an entry should still refresh the filtered list and save it as before.

This listener handles the edit/remove dialog for one entry. Row 0 edits and row 1 removes. On remove, it drops the server at the stored index, refreshes the adapter with the current search query, and starts a background thread to save the list. Today it imports PlaylistEntry from app.playlist and holds a ChangeServerActivity. It also reads ChangeServerActivity.initialIndex and calls serverAdapter.update. The activity is now ServerListActivity, the list types sit in app.ui.list, and the adapter's refresh method is filterList, so this file no longer matches.

The fix is a rename only: new imports, the field and constructor parameter typed as ServerListActivity, the static initialIndex read through the new class, and filterList in place of update. The behaviour stays the same. Removal still goes by stored position, so it still assumes the list has not shifted, and I am not changing that here. PlaylistSaveListener, PlaylistItemCallback and ServerSelectListener need the same renames. The callbacks also move from onItemClick to onServerSelected, which the item-event interface probably now declares. I should still grep for any remaining ChangeServerActivity, app.playlist or update callers. A test should check that removing an entry calls filterList with the current query and the shortened list. It should also check that a row other than 0 or 1 changes nothing.